The navigation drawer in the home screen has an "Assistant" entry with the Aisera icon. The assistant has no screen of its own; there is only a view model that fetches a search token. Tapping the entry can't show anything useful, so the drawer should list only the real shortcut screens and drop the Assistant entry.

Right now addDrawerItems builds the drawer from a flat array of icon/title pairs. It adds each pair with menu.add, using the drawable id as the item id, because NavigationRunnable looks screens up by icon. The last pair is ic_aisera_icon with navigation_assistant. AiseraFragment only has its view model, which fetches a search token, and probably no setting turns an assistant on. So that entry leads nowhere. I'll remove the pair rather than hide the item at runtime or gate it behind a flag, since nothing exists to gate it on. The other nine pairs stay as they are, and so does the loop stepping by 2 over the array. I'll also rewrite the doc comment to say that these ids match the shortcut icons in app.feed.AppUtils.shortcutIcons, and why the assistant is absent.

A Robolectric test should launch Home_BaseActivity with the homeFirstLaunch extra. It should check that the set of drawer item ids equals AppUtils.shortcutIcons and that findItem on ic_aisera_icon returns null. Any code that still dispatches on ic_aisera_icon in NavigationRunnable probably deserves a look.